Several UI tests start playback by calling performItemClick on a GridView or ListView with a null view. That skips the real touch path. If the row or cell is not laid out, or a child view swallows the tap, the test still passes. These tests should tap the visible item the way a user would.

Right now the tests in this file open a video by calling performItemClick(null, 1, 1) on the playlist grid and on the episode grid. That calls the item-click listener directly. It checks nothing about layout: whether the child at position 1 exists, whether it is in the window, or whether a tap on its contents would reach the listener. One test tries to cover this with a separate SettingsTest.assertInWindow on the child before the synthetic click. I'd rather drive the tap through SettingsTest.touch on a text view inside the child: fragment_playlist_item_name for the playlist cell and list_item_title for the episode cell. The tap then goes through real dispatch, so a missing child or a consuming inner view makes the test fail. The separate assertInWindow call probably becomes redundant, but I should check that touch already verifies the view is attached.

The same swap applies in the private-videos test, using txt_primary on the list row. The assertions stay as they are: a VideoPlayActivity intent, plus the season extra or the file extra.